While the assistant browses with browser_open, the preview card has no link to the page actually being loaded. It is built from its own separately held URL. The card should show the page the assistant is opening right now and disappear when closed, so users can see what is being browsed.

At present, BrowserHost.request loads the URL into a WebView on the main thread and returns the rendered text, but it records nothing about what it is loading. The preview card relies on a separate BrowserPreview class that holds its own URL and its own previewText flow. Nothing ties that object to the real load, so the card cannot follow the assistant's browsing.

I am folding the preview state into BrowserHost. It gains a previewText MutableStateFlow that starts null, a url getter that reads it, and close(), which sets it back to null. request sets previewText to the URL before it creates the WebView, so the card opens on every load. In the other file, BrowserPreview becomes a typealias for BrowserHost, which means existing card code keeps compiling. I chose this over passing a second object around because the host is already the single owner of the browse.

Call sites that constructed BrowserPreview(url) will break, since BrowserHost takes a Context. Those need a look. A test should check that request sets previewText to the URL and that close() clears it to null.